The mutable puzzle model class is called Puzzle2, and the name says nothing about what it holds or how it differs from Puzzle. It should be renamed to something that plainly describes the live game state, so that solver ops, checkers, hints, capture and undo code read clearly.

RevealSolutionOp overrides apply, which takes the mutable table. Apply first checks that the table's size matches the stored Puzzle. It throws IllegalArgumentException before touching any cell if the sizes differ. Otherwise it writes each cell's solved digit through the nested Cell type. Behaviour is fine. The only problem is the type name Puzzle2. It sits next to Puzzle, the immutable digits, and reads like a leftover version rather than "the current state of play".

I'm renaming the type rather than adding a wrapper or alias, so there is a single name and no duplication. That means the import, the apply signature and the loop variable's Puzzle2.Cell all switch over. The logic and the size guard stay exactly as they are. The same mechanical edit is needed in OpBase's abstract apply, RemapOp, Board, CandidateChecker, HintGuide, CaptureFragment, DiffSnapshot, the UI tests, and the model test class, which moves with the type. Existing tests should keep passing unchanged apart from the name. That includes the size-mismatch throw and the full reveal of digits.